Tests built on the account test base can inherit a signed-in session left over from an earlier test, because the app keeps the API key and user id in memory. Every test should start signed out, so results do not depend on test order.

AccountTestBase extends AppTestBase. It gives helpers that set up an account the way a login leaves it, with its user data, API key and user id. The app, though, holds the session in static fields on Application, apiKey and userId. Robolectric probably reuses the loaded Application class across tests in a run, so whatever one test put there is still present in the next. A test that expects to start signed out, such as the new phone number screen tests, could then behave differently depending on what ran before it.

I'll add a @Before method in the base class that sets both fields to null. Putting it in the base, not in each test class, covers every subclass at once. Tests that want a signed-in state still call the account helpers after setup, so they keep working. I still need to check whether Application holds any other in-memory session state. A good check is to run a test that signs in before one that assumes no session, and make sure the second one passes.